Entry points into the wealth (Solvaza) features cannot easily make sure the customer has an open wealth session before acting. When no session exists, the wealth login should open first. Later deep links from the wealth screens should go back through the dashboard's navigator; when a session already exists, the requested action should run at once.

SolvaZaProvider can already open the wealth login through launchSolvaZa, and SolvaZaSessionManager holds the session token. Today each caller has to check the token itself, which probably leads to repeated or skipped checks. I want one method, launchWealth, that takes the activity, the dashboard's DeeplinkNavigator and an onReady Runnable. When the token is empty, it attaches the activity to the navigator (if there is one) so the wealth screens can hand deep links back to the dashboard, then opens the login. Otherwise it runs onReady directly.

When login is needed, onReady is deliberately not queued. The customer starts again from the wealth side, so I avoid keeping a callback alive across a login that might never finish. A null navigator must still allow the login to open. Tests should check three things. With an empty token, launchSolvaZa is called and onReady is not. With a token, only onReady runs. A null navigator does not crash. Callers in the dashboard still need to be switched over to this method.